Starting a BLE scan again before the previous one has timed out leaves the earlier scheduled stop pending. That stale stop then ends the new scan early. Each scan should get its full timeout, counted from its most recent start.

Right now the scan-start method calls leScanner.startScan, sets scanning to true, and posts a fresh ScanStopTask to the handler with an 18000 ms delay. Nothing keeps a reference to that task, so it can never be cancelled. If a second scan starts while the first stop is still queued, both tasks are pending. The older one fires first and stops the newer scan well before its 18 seconds are up. Repeated restarts pile up even more stray stops.

My fix is to store the task in a private scanStopTask field. On each start I call handler.removeCallbacks on any existing task, then create and post the new one. This needs a stored reference because removeCallbacks works on the specific Runnable. I'm not clearing all of the handler's callbacks, since the handler may be doing other work. The null check covers the first scan. Whether ScanStopTask or a manual stop should also cancel or clear this field still needs a look.

A test should start a scan, start it again partway through the delay, and check that the scan is still running after the first deadline but stops once 18000 ms have passed since the second start.